Several web service requests are built by pasting user-entered text (names, city, street, address, email, passwords, remarks) straight into XML payloads. A value containing characters such as &, < or a quote breaks the request, so the customer's call fails or the server gets different text than was typed. Separately, the HTTPS download helper never closes its stream or connection, the certificate fallback leaves a stream open, and a failed PDF download leaves a half-written file on disk. Requests should carry the text exactly as entered, and failures should not leak resources or leave partial files.

Today every request method in WebServicesCalls builds its payload by plain string concatenation, such as "<arg name=\"City\">" + city + "</arg>", and the same pattern covers registration, password change, login, outage reports and the application/payment forms. Nothing in that path encodes markup characters. A surname like "Smith & Sons" or a password containing "<" yields a document the server cannot parse, or one it reads differently. Passwords and free-text remarks are where this most likely shows up.

I want one small private helper that encodes a value before it goes into the XML. TextUtils.htmlEncode is already in the Android framework and handles <, >, &, double quote and single quote; all of its output is valid XML content, so I don't need a new dependency or hand-written replacements. I considered wrapping values in CDATA sections. That still breaks on a "]]>" inside the text, and I don't know whether the backend accepts CDATA, whereas entity references are decoded by any XML parser. A password escaped this way therefore reaches the server as the same characters the user typed. The helper returns null for null, so concatenation still produces "null" just as it does now. I am not changing that behaviour here.

For the earlier methods I apply the helper to the text-bearing fields: names, company, city, street, descriptive address, email, user name and passwords. Fields that are plainly numeric, such as prefixes, phones and ids, stay as they are. In the application method near the end, the locals like remarksParam are plain copies of the arguments, so I encode every string arg at the concatenation point, including the conditional workPhonePrefix and faxPrefix expressions. Encoding is harmless for digits. I still need to check that no caller already escapes these values, because that would double-encode them.

getStringContent declares its InputStream inside the try and never closes it or disconnects the HttpsURLConnection. I move the stream declaration out and add a finally block that closes the stream, logging any close failure, and calls disconnect. The IOException catch still returns null, and the finally block runs on that path too.

In the certificate check, caInput2 is reassigned to the older asset without closing the first stream, and the CertificateException is thrown without closing the second. I close the first stream before reassigning it and the second before throwing. In the PDF download, an exception from getJSONObject, getString or write leaves opStream open and a truncated file behind that a later read could treat as valid. I wrap the loop so that on any failure it closes the stream, deletes the file and rethrows. Because e is effectively final, Java's precise rethrow means it only throws the checked types the block can raise, probably JSONException and IOException. The enclosing method's existing handling should still compile and behave the same, but I'll confirm that.

Tests need Robolectric or an instrumented run, since TextUtils is a framework class. They should check that a name with & becomes &amp; in the payload, that < and quotes are encoded, that null maps to null, and that plain ASCII and Hebrew text pass through unchanged. For the PDF path, a malformed item partway through the array should leave no file behind and still surface the error.